The analytics event classes annotate their parameters with `androidx.annotation.a_2`, which is not a real AndroidX annotation. The import probably does not resolve, so these files fail to compile. Nullness tooling also gets no signal from it. The parameters should carry the standard non-null annotation, so the module builds and the contracts are readable.

In BroadcastHeartbeatEvent, the parameters of attachDevice, setDevice and copyFieldsTo are marked with `@a_2` and imported from `androidx.annotation`. It is unclear what that name is meant to be. Each of these methods stores or passes on its argument without a null check: setDevice calls putAttribute("device", device), and copyFieldsTo passes `other` to copyAttribute and copyPayloadField. So the intended meaning is clearly non-null. I'll switch the import to `androidx.annotation.NonNull` and use `@NonNull` on those three parameters. I won't change any behaviour, because the annotation only affects lint and Kotlin interop.

The same odd annotation shows up across the sibling events, including BroadcastViewEndEvent, BroadcastEndEvent, BroadcastFollowEvent, BroadcastChatEvent and ViewerInitiateStreamShareEvent. I'll fix all of them together so the package compiles as a whole. There's no runtime logic to test. The real check is that the module builds and lint reports no unresolved annotation.